When an observer's onNext throws before any terminal event, CallObservable sends the failure through the network-failure conversion instead of passing on the actual exception. It can then also call onComplete after an error. The observer should get the real exception, exactly one terminal event, and no onComplete after onError.

Right now the onNext failure branch does one of two things. If hasEmitted is already set, it sends the throwable to RxJavaPlugins.onError. If not, it calls onError(response), which runs the response through the same conversion used for network failures. That hides the real exception the observer threw, and the observer ends up seeing some converted error instead. The completion path dismisses loadView and checks only call.isCanceled() before it sets hasEmitted and calls observer.onComplete(). So once an error has already gone out, it can still push onComplete, which breaks the single-terminal-event rule.

My plan is to deliver the original throwable directly: set hasEmitted first, then call observer.onError(e). If the observer's onError throws too, I call Exceptions.throwIfFatal and send a CompositeException of both throwables to RxJavaPlugins, which matches how errors are routed once a terminal event has gone out. Separately, the completion path must return early when hasEmitted is true. Tests should check that the observer receives the exact exception thrown from onNext, that onComplete never follows it, and that a throwing onError ends up at the plugin handler.